The Bigo adapter's shared helpers no longer fit the rest of the adapters or the current SDK. The slot-id reader is a Bundle extension while other adapters now take the server extras as a plain argument. The calls that build CloudX errors use argument names the SDK's error builder probably no longer accepts. Bring the Bigo helpers in line so the adapter compiles and reads like its siblings.

Today the slot id comes from `Bundle.getBigoSlotId()`, which reads "placement_id". The Vungle id readers are moving to plain functions that take `serverExtras` explicitly, and the new Meta and Pangle id readers follow the same pattern. The Bigo ad view adapter being written calls `getBigoSlotId(serverExtras)`. So I turn the slot-id reader into a plain function with that shape. The key and the null-on-missing behaviour stay the same.

I leave `getBigoAppId` as an extension for now, because its callers would also need to move. That is worth a follow-up look. The two `AdError` mappers pass `cloudxErrorCode`, `description` and `exception` to the SDK's `toCloudXError`. That builder now probably names those parameters `code`, `message` and `cause`, so I rename the named arguments. The values stay as they are: the mapped code, `bigoErrorMessage(this)` and a null cause. The comment on `bigoMediationExt` still refers to `MetadataProvider.getAdapterVersion()`. It should point at the `adapterVersion` property, so the note about keeping both hard-coded versions equal stays accurate.

Any other callers of the old extension-style slot reader have to be updated too. Tests should pin three things. First, `getBigoSlotId` returns the "placement_id" value and returns null when the key is absent. Second, `toCloudXError` still maps each listed Bigo code and falls back to ADAPTER_INTERNAL_ERROR for anything else, with the Bigo message kept and no cause. Third, `toCloudXDisplayError` always yields ADAPTER_DISPLAY_FAILED.